The activity result dispatcher used by the remind and settings screens does not build against the real AndroidX, Kotlin and Koin APIs. It refers to placeholder packages and opaque members such as the result's y and z fields and the fragment's R host, and it reaches into private details of RemindFragment and SettingsFragment. It should compile against the real library APIs and depend only on the shared base fragment, without knowing those two screens' internals. The behaviour must stay the same: the share-success and log-in events, re-launching the shared intent, and the account refresh and sync wishes.

The dispatcher is an ActivityResultCallback that switches on callbackId. In case 1 it casts the fragment to RemindFragment. When the result code is -1, it takes the package name of the returned intent's component, using an empty string if the intent, the component or the name is missing, and tracks RemindDebtorAppOffSuccessShareEvent through the fragment's currency view model. It then gets a Context from the fragment's host and throws IllegalStateException if the fragment is not attached. If the intent does not target our own package, it clears the URI permission grant flags and starts the intent. The default branch casts to SettingsFragment. When resultCode is non-null and equals -1, it tracks LogInAccountEvent through the fragment's analytics lazy and sends GoogleAccountRefresh and then SyncRequested to the view model's events.

The problem is that everything here is written against names the real libraries do not have. ActivityResult is read through the fields y and z. The host is the field R and its context is B. ContextCompat comes from a compat package with a lock field and an Api16Impl, and Intrinsics comes from an intrinsics package. The dispatcher also leans on members of the two fragments, such as getCurrencyViewModel, analytics and getViewModel, plus the static fields defaultIndex and INITIAL_INDEX, which are read and never used. Other classes in this set are moving to the real kotlin.*, org.koin.* and androidx.* packages, so this one has to move too.

For the library calls the mapping is direct. getResultCode and getData replace y and z. requireContext replaces the manual host lookup and keeps the same IllegalStateException when the fragment is detached. androidx.core.content.ContextCompat.startActivity replaces the Api16Impl call, and Intrinsics comes from kotlin.jvm.internal. For the fragment coupling, I could keep the casts and make the fragments' members public under real names. Instead I want the dispatcher to depend only on ComposeScreenFragment. I resolve AnalyticsTracker through KoinJavaComponent.get, and I fetch SettingsViewModel with new ViewModelProvider(settingsFragment). The dispatcher then no longer imports RemindFragment or SettingsFragment. I still need to check that the fragment field is typed as ComposeScreenFragment so the plain assignment compiles.

Two behavioural points need a look. The remind event used to go through the currency view model's trackEvent and will now go straight to the tracker from Koin. That is probably the same singleton, but I should confirm the view model does nothing extra before forwarding. The bigger one is ViewModelProvider(fragment).get(SettingsViewModel.class), which uses the default key and the fragment's default factory. If SettingsFragment already created its view model under that same default key, which is what the createViewModelLazy pattern elsewhere suggests, I get the existing instance. If the key differs, or the instance has not been created yet, the default factory probably cannot build a Koin-injected view model, so I need to check how SettingsFragment creates it. Calling the provider twice is fine because the store returns the same instance both times.

The empty-string fallback for the component name stays as it is. The own-package check still skips re-launching the intent, and a null intent is still passed to startActivity without its flags being cleared, as before. The settings branch still ignores a null or non -1 resultCode. Nothing else in this class needs to change, though the fragments may now hold members that only the dispatcher used.

Tests should cover case 1 with an OK result whose intent targets another package. That should emit the event with that package name, clear the grant flags and start the intent. Other cases: null data should produce an empty name, an intent for our own package should not be started, and a result code other than -1 should do nothing. For the settings branch, -1 should log LogInAccountEvent and then send GoogleAccountRefresh followed by SyncRequested to the same view model instance that SettingsFragment uses. A null resultCode should send nothing.